The friends UI test is flaky. Its wait conditions can throw when a list's items have not been populated yet. The helper that waits for dialogs returns too early when another message is still queued behind the one on screen. Separately, pressing a key after the MIDlet has exited fails. The test should wait reliably for the real UI state and not crash on these transient conditions.

The waitFor lambdas in FriendsTest read list.items.length and mine.items.length directly. While a screen is still being built, items can probably be null, so the condition throws instead of returning false, and the wait never gets a chance to retry. I'll add a null check before reading the length so the poll just keeps trying until the items arrive. The status-text check then still requires exactly one entry equal to "大雄已經是您的好友", and the new-list check still requires three entries and canvas().loading to be false.

quiet() currently looks only at the canvas's dialogShowing flag. If the canvas has further notices waiting in its pendingMessages Vector, there is a gap between one notice closing and the next opening, and quiet() returns in that gap. The test's next key press then lands on a dialog. So I'll also require pendingMessages to be empty, read through the same reflective get as dialogShowing. Because several notices may now have to close one after another, and each notice closes itself after 3 s, I'm raising the timeout from 10000 to 15000 ms.

In GameHarness.press, getDisplayAccess() can be null once the MIDlet has exited. I'll fetch it once per key and return early when it is null.